The tool interaction handlers on the slab blocks are hard to read. In the dirt slab's useItemOn, the state built for the shovel and the state built for the hoe share the generic name setState, so the name does not say which is which. Other slab blocks use yet other names for the same idea. I want clear, consistent names across the slab blocks, with no change in behaviour.

Right now DirtSlabBlock.useItemOn builds a path slab state when a shovel is used, copying TYPE and WATERLOGGED. When a hoe is used it calls farmlandState and gets either a farmland state or null for a bottom slab. Both results go into a local called setState and then on to SlabToolInteractions.transform. The name only says the state will be set. It does not say whether the block was flattened or tilled. The coarse dirt slab also calls its hoe result setState, and the grass slab calls its shovel result paths. So the same idea goes by two names.

I'm renaming the locals to describe the result: flattened for the shovel branch and tilled for the hoe branch. I'll do the same in the coarse dirt and grass slabs. Adding a shared helper would be heavier than this needs. The null check on tilled still lets the hoe on a bottom slab fall through to the normal slab handling. The sounds and the transform calls stay as they are. No new test is needed. The existing interaction behaviour should pass unchanged, which probably only needs a quick in-game check.